Several toast call sites across the app declare a ToastType local (ALARM or NORMAL) right before calling ToastUtil, but never pass it. These dead locals and their imports clutter the code and suggest a severity the toast doesn't use. They should be removed, with toast behaviour unchanged.

In TypedFileExplorerActivity's rename-result handling, both branches assign ToastType.XLTOAST_TYPE_ALARM to a local named type. Then they call ToastUtil.show(this, "...") with a literal message string, without it. The variable is never read. The same pattern appears in SubjectFragment, OpenWithActivity, BottomBarClickListener, PhotoBrowserActivity, SearchResultBrowserActivity, MovieFragment, DetailTaskMessageHandler and ThunderBrowserActivity. The ToastUtil methods called there take only a context and a string, so the enum value has no effect on what the user sees. I could thread the type through to ToastUtil instead. That would change behaviour, and it would need ToastUtil to honour it, which I haven't checked. So I'll just delete the unused locals.

Once the locals go, each file's ToastType import becomes unused, so I remove that too. The ToastType class itself stays, because other code may still use it, and that needs a look. Nothing needs a runtime test. The check is that everything compiles and the toast calls and their messages are untouched.